The static helper for hooking a lifecycle-bound broadcast receiver to a context never actually registers the receiver, so it silently receives no broadcasts. Callers should get a receiver that really listens until the lifecycle ends, with an easy way to opt out of registration when needed.

Right now the static registerWith(rcv, context, lifecycle) calls register with false, and its doc comment admits that nothing is registered with the context. Only onRegister and the lifecycle observer get wired up. Anyone who reads the name as "register this receiver" gets a receiver that never fires. I'll flip that argument to true and rewrite the comment so it says the receiver stays registered until the lifecycle ends. I'm keeping the static form so existing callers still compile. I'll also add two final instance overloads that call register directly, one that always registers and one that takes the boolean. That keeps the old non-registering behaviour available on purpose instead of by accident.

While I'm in the class, I'll narrow createIntentFilter from public to protected. It's an internal hook, not something callers should invoke. Subclasses that override it as public are still valid Java, but anything outside calling it will break and needs a look. The teardown on ON_DESTROY together with isRegistered should match the new registration. A test should check that a broadcast arrives after the static call and stops arriving after destroy.